In AddBoardsActivity, some local variables have names that are hard to read or break Java conventions. The camera/gallery chooser adapter is named with a capital letter, as if it were a type. In addBoardMsg, the outer request map is called `body` while the inner map that actually goes under the "Body" key is `msg_body`. This invites mistakes when the code is edited. Clearer, conventional names are wanted, with no change in behaviour.

The chooser dialog builds a ChioseCameraAdapter in a local named `Adapter`. That reads like a class name, not a variable, so I'll lowercase it to `adapter`. In addBoardMsg the naming is inverted. `body` is the envelope that holds "Body" and "ApiName", and `msg_body` is the payload with postPhoto, postContent, boardID and userID. Someone reading `body.put("Body", msg_body)` can easily mix up the two. I'll name the payload `bodyMap`, since it is what sits under "Body" and that name matches the same rename in the order screens. The envelope becomes `postData`. It is the map turned into the JSONObject whose string ends up in `requestBody`. I'm keeping the raw `Map` declarations and the put order, because retyping them is a separate concern and might change how they compile.

All of these are method-local, so no other code here refers to them and nothing else has to change. The JSON keys, the "addBoardMsg" ApiName and the string assigned to the shared `requestBody` field must stay exactly as they are. The item order of the strings array that the click handler depends on also stays the same. A useful test captures the body posted by addBoardMsg for fixed inputs. It checks that there is a "Body" object with the four fields and an "ApiName" of "addBoardMsg". It also checks that choosing index 0 or 1 in the dialog still starts the camera or the gallery picker.